CheckCounterpartFragment still relies on opaque short-named calls: d0 for registering the dictionary pick launcher and i for adding the recycler scroll listener. Its host hook is named startForResult and is imported from app.forms. It should use the standard, readable fragment and RecyclerView API names, and the hook name shared by the other ActivityHost fragments, so the code is understandable and consistent.

Right now onCreate registers the dictionary pick launcher through d0, passing the MultiListener callback first and the DictionaryPickContract second. The RecyclerView scroll listener goes in through i. The hook that forwards a Bundle to the launcher is called startForResult. Other fragments that implement the same host interface, such as BaseFilterFragment and TariffsFragment, are moving that hook to launchResult and calling registerForActivityResult(contract, callback). So here I switch the ActivityHost import to hosts.ActivityHost and rename the override to launchResult. The registration also becomes registerForActivityResult, which takes the contract first, so the argument order flips. The scroll listener becomes addOnScrollListener.

The null guard on resultLauncher stays. The launcher is never created on the restart path, so launchResult has to keep skipping in that case. I should check whether any other callers still use startForResult or the old import, though the compiler should flag any that remain. A test should confirm that launchResult does nothing when the launcher is null. It should also confirm that launchResult launches with the given bundle once onCreate has registered the launcher.